The injector for the AllFeatures fragment is built on the unclear types injection.FieldInjector and provider.InstanceProvider. The app's Hilt component and the other screens' injectors use dagger.MembersInjector and javax.inject.Provider. AllFeatures should use the same types so it can be wired in and receive its MyPreferences.

Right now AllFeatures_MembersInjector implements injection.FieldInjector and keeps its myPreferencesProvider as a provider.InstanceProvider. It takes that provider in both its constructor and its static create. The Hilt singleton component is gaining injectAllFeatures, which calls AllFeatures_MembersInjector.injectMyPreferences with singletonCImpl.myPreferencesProvider.get(). Setting, NekHidayat and MoreAppsList are moving to dagger.MembersInjector and javax.inject.Provider. AllFeaturesViewModel_Factory and its key-module factory in this package are moving to javax.inject.Provider as well. Because of that, AllFeatures is the odd one out.

I could write an adapter between the two provider interfaces. It is simpler and more consistent to switch the imports, the field, the constructor and create to the standard types, and keep the raw, non-generic form the sibling injectors use. The field is assigned directly, so AllFeatures.myPreferences must still be accessible from this package. A test should build AllFeatures through the component and check that myPreferences is non-null after injection.